The "Make next rating request due" branch of the rating debug click handler is hard to read. Its locals have meaningless names: a single-letter boolean, numbered ints, and generic string and builder names. Anyone checking what the debug dialog reports has to trace each variable back to where it is set. Please give these locals names that say what they hold: whether the screen was already displayed, the attempt index, the repeat days, per-attempt days and sessions, the message prefix, the attempt line and the dialog builder. Behaviour, stored state and the dialog text must stay exactly the same.

Today this branch loads the algorithm params and a `RatingStateStore`. It reads `RATING_SCREEN_DISPLAYED` into `z` and calls `registerShow()` when that is false. It then reads `RATING_ATTEMPT` (default 0) into `i` and uses it as an index into `getRetryAttempts()` through `CollectionsKt.getOrNull`. If there is no entry, it sets the attempt state to zero sessions and `i2` repeat days and builds the "ladder exhausted" text. Otherwise it pulls `i3` days and `i4` sessions, calls `setAttemptState(i4, i3)` and builds a one-based "attempt N" text in `str`. The prefix goes into `string`, and the `AlertDialog.Builder` is held in `title2`, which is used much later to set the message.

Nothing here is broken. The cost is readability: the comments already explain the meaning of each value, but the names carry none of it. That makes the argument order of `setAttemptState(sessions, days)` especially easy to get wrong, because with `i4, i3` a swap would look just as plausible. I'll rename the locals to `wasDisplayed`, `attemptIndex`, `repeatDays`, `days`, `sessions`, `attemptLine`, `prefix` and `dialogBuilder`.

I could restructure further, for example by pulling the attempt-state logic into a helper or the message assembly into a method. I'm deliberately not doing that. This is debug code, the comments already mark the sections, and a pure rename keeps the change mechanical and trivially reviewable. `list`, `ratingRetryAttempt`, `preferenceStore2` and the other names that already say enough can stay.

The main risk is a missed reference. `z` is used twice, in the `registerShow` guard and in the prefix ternary. `i` appears in the lookup and in the `+ 1` display. `title2` is used far below, after the store-visit handling, in the final `setMessage` call. That call has to become `dialogBuilder` with `prefix` and `attemptLine`. The code in between, which works out `outcome`, probably doesn't touch these locals, but I'll check it for any stray `i`, `str` or `string` before finishing. The new names also must not clash with anything already declared in that scope, including `outcome` and whatever else the store-visit block introduces. The `default` case after the `return` is unaffected.

A test, if any exists for this listener, should pin down the unchanged output. With the screen not displayed and attempt index 0, an attempt of 3 sessions and 2 days should give a message starting "Marked as shown, then attempt 1: +3 sessions, +2 days." followed by a blank line and the outcome. The store should have been called with sessions 3 and days 2, in that order. With the ladder exhausted, the store should receive 0 and the repeat days, and the message should read "ladder exhausted, waited out the N-day repeat". Compiling and running that comparison is enough to confirm the rename is behaviour-neutral.